The booking-flow test in TeacherDetailTest breaks on the appointment preview page. A first-visit tip now covers the "goAhead" button, so the test's tap never reaches it and the flow never gets to the success screen. The test should dismiss the tip the way a user would, then confirm the booking.

After "确认预约" the test asserts that PreviewAppointActivtiy is showing and that both unit texts are present. Then it taps "goAhead" and expects AppointSuccessActivity. The preview page probably now shows a first-visit overlay with a "我知道了" button, and that overlay sits over goAhead until it is closed. The test taps goAhead without closing anything, so the tap lands on the tip and the activity check that follows fails.

I'd rather close the tip the way a user does, by tapping "我知道了" and then chaining the goAhead tap. Pre-seeding whatever state marks the tip as seen would hide the overlay from the test altogether, and I'm not sure which flag holds that state. One edge case: if the tip is ever already dismissed, tapping "我知道了" probably fails. That is acceptable here because the test runs as a first visit. A short comment will explain the extra tap. The success-page assertions stay the same.